If a recording segment is stopped almost immediately, before any data is written, or if starting the recorder fails, the video path list ends up holding a temp file that has no usable video. Stopping such a segment can also throw and skip the recorder cleanup. Joining the segments at the end then breaks. Empty or failed segments should be left out of the final video, and the recorder should always be cleaned up.

Right now the start path adds tempVPath to recordPaths before it even checks that the path is non-null. That happens before prepare() and start() run. If either of those throws, the list keeps a path for a segment that never recorded. In the stop path, recorder.stop() throws a RuntimeException when the recorder has received no data, which is what happens on a very quick pause or stop. That exception jumps over reset(), release() and orientationEventListener.enable(). It also leaves the empty segment in the list, and prepare2GO then tries to join it.

I'll move the add so it runs after recorder.start() succeeds, inside the null check. That way only segments that really started end up in the list. Around stop() I'll catch RuntimeException on its own. In that case the last entry belongs to this failed segment, so I remove it and delete its file, and the reset, release and listener re-enable still run below. I'd rather do this than let the outer try handle it, because the outer handler would still skip the cleanup. The catch only runs when the recorder exists, but the recorder already exists before prepare() and start() run, so that alone does not mean a start succeeded and the last entry is this segment. It's worth checking that endRecord can't run on a recorder whose start failed, since then remove(size - 1) would take the wrong entry or break on an empty list. A test should stop right after starting and check that no path is left in the list, the temp file is gone, and the recorder has been released.